The user info screen shows and saves the selected area and class inconsistently. Picking an area without a district shows "Province-City" but saves "Province-City-", with a trailing dash. Cancelling the area picker leaves the label untouched instead of showing the saved area. When the class audit state refreshes, only the audit badge updates, so the class name label goes stale and the badge stays visible even when there is no audit status. The screen should always reflect what is actually stored.

In the area picker's confirm callback, the code builds cityRegion and drops the district when it is blank, then puts that on areaLayTxt. It still writes areaName as "$province-$city-$district" to the cached user, so an empty district leaves a trailing dash. A comment even states this mismatch. I will reuse cityRegion for user.areaName so the label and the value sent through reviceUserInfo are the same string. I also update the comment, since it would otherwise describe the old behaviour. onCancel is empty. I will reset areaLayTxt from CacheUtil.getCacheBaseUser().areaName, falling back to str_mine_please_select, so the label shows the stored value again. The picker may have changed the label while open; I have not checked that.

The 606 refresh branch only sets classState text. I will first hide classState with setGone when auditStatus is null. For status 0 or 1, classLayTxt shows className, or empty text if that is null, because the badge already says something. In the else branch the fallback is str_mine_please_select. A null status also falls into that else branch: the text is cleared, the badge is hidden, and className or the placeholder shows.

A test should check that province "A", city "B" and an empty district store "A-B". It should check that cancelling the picker restores the cached areaName, or the placeholder if none is saved. For event 606, it should cover the badge visibility and class label for auditStatus null, 0, 1 and other values, with className both set and null.